The per-jar scratch list in ContextInjectTask is named `tempList`, which says nothing about what it holds. Readers have to trace the loop to see that it collects the proxy class names found in the current jar before they are merged into `proxyClasses`. The name should say that.

In ContextInjectTask, a single list is created before iterating `inputJars`. It is cleared at the start of each jar. While entries are read it collects the simple class name of matching entries, taken as the part after the last slash and kept only if non-empty. After the whole jar has been processed, everything in it is added to `proxyClasses`. The comment there notes that names are kept even if copying that entry failed. The list is only a per-jar buffer of proxy class names, but it is called `tempList`, which hides that role. I'll rename it `jarProxyClasses` so its scope (one jar) and its content (proxy class names) are clear, and so it reads as the per-jar counterpart of `proxyClasses`.

This is a pure rename. Where the list is declared, cleared, filled and merged, and the order of those steps, all stay the same. That includes the behavior of keeping names whose copy failed. Nothing else in the file needs to change, and no test beyond the existing build is needed, since output is identical.